The frame throttling and FPS counting in the GL renderer carry leftover scaffolding: a throwaway copy of frameRate, a clumsy exception name, and a temporary int that only feeds a non-zero check. Clean these up without changing how throttling or FPS reporting behaves.

In onDrawFrame the throttle copies frameRate into a local long named l only to compute the sleep time, and the catch names its exception localInterruptedException. Further down, once at least one second has passed, the code casts the elapsed milliseconds since tickstart into an int t just to check it is non-zero before setting fps to ticks. None of these temporaries earns its keep. I'll sleep for frameRate - dt directly, rename the exception to e, and test the elapsed time inline.

Behaviour should stay the same. Using frameRate directly matches what the copy did, assuming frameRate's type converts the same way, which I should check. The inline test compares the long difference instead of an int-cast one, which only matters for absurdly long gaps, and since seconds is already at least one the check always passes anyway. A test should confirm that sleeping still happens only when dt is under frameRate and that fps still updates about once per second.